The McashHistoryViewModelFactory declares its injected providers with an unclear short type, `a` from `t1.a`. It should use the standard javax.inject Provider type that the other view-model factories and Dagger factories are moving to. This would make its dependencies readable and consistent.

Right now McashHistoryViewModelFactory imports `t1.a.a` and uses it as the type of both fields, `historyProvider` holding McashEntryQuery and `provider` holding GetCurrentAgent. The constructor parameters use the same type. The name says nothing about what it is. Sibling factories are being moved to `javax.inject.Provider`, and the Dagger factories from `r1.b.Factory` to `dagger.internal.Factory`, so this class should follow. Otherwise it would be the odd one out, and callers passing `javax.inject.Provider` instances would probably no longer type-check.

The fix is only a type rename. I swap the import and retype the two fields and the constructor parameters. Parameter order stays GetCurrentAgent first, then McashEntryQuery, and the assignments are unchanged. Field names stay as they are, since the doc comment already explains which type each one holds. Any code that builds this factory or calls `get()` on these fields still needs a look to confirm it compiles against `javax.inject.Provider`. A compile check of the wiring is the main test, plus a check that the view model still gets the right query and agent.